Chart date-reformatting and colour helpers are reached through several different entry points around the app, and this fragment uses one of them. Callers should share a single, consistent helper for formatting dates and converting colours, so chart code reads the same everywhere and can be maintained in one place.

This fragment builds its bar chart through ChartDataBuilder.Companion. It holds a local helper reference to it, calls reformatDates with "yyyy-MM" for the default monthly grouping, and calls toColor when it builds each ChartSeries. Other chart code in the project reaches the same kind of helpers in other ways: through ChartDataBuilder.helper, directly on ChartDataBuilder, and in one place through parseColor. The chart helpers are being consolidated into ChartUtils, so this Java caller has to follow. From Java I go through its ChartUtils.Helper accessor, while the Kotlin callers call ChartUtils directly.

I keep the behaviour the same. The "yyyy-MM" default labels stay, the switch on getVista stays, and so does the series construction, apart from where toColor comes from. The Java-side accessor name has to match how ChartUtils exposes its companion or object, so that needs a check. Other callers across the project, including ones not updated yet, need a look too. A test should confirm that the monthly labels and series colours are unchanged.